Screens talk to the request layer under several different names. Some send through sendRequest while others have moved on, and replies arrive in onResponse, onProcessResult or onRequestFinished depending on the screen. The order-confirmation screen still uses the old sendRequest and onResponse names. It needs to use the same send and reply hooks as the rest of the app, addRequest and onRequestSuccess, so that its service detail, address, coupon and submit replies keep reaching it after the naming is unified.

FirmOrderActivity sends four requests through sendRequest. On start it sends 38005 for the service detail and 3012 for the address list. The submit action sends 38006. Once the 38005 detail has loaded and orderInfo exists, it sends 1001, the integral/coupon lookup. All of these replies are handled in an onResponse override that first dismisses the loading dialog and then branches on request.getActionId(). Sibling screens are being moved to one pair of names, addRequest for sending and onRequestSuccess for a successful reply. Failures go to onRequestFailure, as MyServiceHistoryActivity shows. So this screen should follow the same convention. If I rename only the call sites and leave onResponse as it is, the @Override annotation should fail to compile once the base class drops that name. That is the outcome I want, rather than a handler that is silently never called.

I am keeping the work to a mechanical rename: the four send calls, plus the override and its super call. The dispatch by action id and the order of chained requests stay as they are. The existing comment claims that any response dismisses the dialog. I still need to check whether failures reach onRequestSuccess under the new base class, or whether this screen also needs an onRequestFailure override to dismiss the dialog on errors. A test should cover four things: 38005 and 3012 both complete and update the screen, 1001 is sent only after a successful 38005, a 38006 submit reaches the success handler, and the loading dialog closes afterwards.